In SkyBox.setIntensity, the method first copies `this` into a local variable named `box` and then reads and writes every field through that alias. Nothing needs the alias: the method never reassigns it and never refers to another instance. It makes the method harder to read, because a reviewer has to confirm that `box` is really the current object before trusting any line. The method should read and write fields directly on the instance. Its behaviour must stay exactly the same: the same clamping, the same light colours, and the same Brightness values on each face material.

Today, setIntensity starts by aliasing `this` to a local `box`. It clamps the incoming value and stores it in `box.intensity`. It then loops over `box.lights`, giving each light a grey ColorRGBA of 0.01 times intensity on each colour channel, with alpha 1.0. After that, for each of the twelve face materials (the plus and minus X, Y and Z faces, each with a Topo variant) it checks for null and sets the "Brightness" float parameter to 0.01 × intensity × brightness. The comment states the intent: the lights follow intensity alone, while the materials also scale by the instance's brightness.

The only problem is the alias. A local variable standing in for the receiver makes a reader wonder whether it could point at a different SkyBox, and it adds a line that carries no meaning. Java already gives direct access through `this`, so the alias is pure noise.

I considered two ways to remove it. One is to drop the qualifier entirely and write bare field names. The other is to replace `box.` with `this.` everywhere. I prefer `this.` because it keeps the edit mechanical, one token for another on each line, so the result can be checked line by line against the current logic. It also keeps it obvious that every access is an instance field. A further option is folding the twelve near-identical null-check blocks into a loop over an array of materials, or computing the brightness value once. That would be a real restructuring, though, and the goal here is only to remove the alias without touching behaviour, so I leave the repetition as it is.

On edge cases, behaviour must be identical. The clamping at the top is untouched. The loop still depends on `lights` being set before the call, as the existing comment warns, so a null `lights` array fails the same way as before. Each material keeps its own null guard, so a skybox with only some faces loaded still works. The arithmetic is unchanged: the float multiplication order, 0.01F × (float)intensity × brightness, is preserved exactly, so there is no rounding difference. Reading `this.intensity` after the assignment gives the clamped value, just as `box.intensity` did.

Nothing outside this method should need to change. The signature, its final modifier and its public visibility all stay the same. The alias was purely local, so no caller could observe it. I should still check whether other setters in the class, perhaps one for brightness, use the same aliasing pattern and would benefit from the same cleanup. That is a separate decision, though.

A test should pin down observable behaviour rather than structure. It should set up a SkyBox with a few lights and some, but not all, materials present. It should call setIntensity with values below, inside and above the clamp range, and assert that the stored intensity is clamped. It should check that each light's colour equals 0.01 × intensity on each RGB channel with alpha 1. It should check that each non-null material's Brightness equals 0.01 × intensity × brightness, and that the null material slots cause no error. Running this test before and after the change confirms that it is a pure refactoring.